When one user logs out from the side menu and another logs in on the same device, the library still shows what was loaded for the first user. If ana has completed "Shelf check", ben then sees it as done and locked, though it is still a task for him to do. Each user's library should reflect only that user's own task state. Nothing loaded for the previous user should remain after a log out or a change of world.

Loaded documentation lives in process-wide state. That covers the repository's documentationsById and testsById maps, the static completedIds and commentedIds sets on DocumentViewHolder2, and Folder.rootFolder. The log out in SessionManager clears the stored username, password digest and world token, but it leaves all of this in place. When the view holder binds a row whose id is in completedIds, it shows the task as done and sets locked. Nothing ever sets locked or clickBlocked back to false, and a recycled holder keeps the done look. So ben inherits ana's marks, and a row can also stay locked after it is rebound to a task to do. I'll add one static routine that clears all of that loaded state. The log out calls it, and switchWorld calls it before the restart, since another world has different documentation too. Clearing at one point is simpler than keying every cache by user. In the holder, binding will first reset locked and clickBlocked, then apply the done and commented rules as before, and restore the to-do look when neither rule matches.

This test logs ana in with a completed record for user 101 on document 308, and checks that Shelf check is locked for her. It then opens the menu and taps the footer to log out, logs ben in, and checks that Shelf check is no longer locked for him. A companion test in the other suite covers a holder rebound from a done row to a to-do row, and checks that a touch on its strip completes the task.